Activities across the app put up their simple one-button dialogs through several DialogUtils entry points: showError for failures, showAlert and showNotice for timeout disconnects, showConfirm for upgrade results. They all do the same job, which is to show a message with possibly a click callback. Because there are several names, callers can pick any one of them and the dialogs can drift apart. The playback activity, and the other activities with it, should use a single message dialog call for every such case. Titles, click behaviour and finishing on dismiss should stay as they are, so users see one consistent dialog.

In this playback stitch activity, most failures end in DialogUtils.showError(text, getSupportFragmentManager()). That covers the playback URI lookup, the channel id fetch, the playback list load, package apply errors, the missing permission check on flag 16384, player errors built with MessageFormat, and device info errors. The idle timeout path works differently. It releases the player and calls DialogUtils.showAlert with the disconnect text and a listener that calls finish(). All of these are plain informational dialogs, and the only real variation is whether a click listener is passed.

The cause is API sprawl in DialogUtils. The other activities changing alongside this one show the same pattern. CloudPlaybackCamera3StitchActivity uses showAlert and showError. DeviceUpgradeActivity uses showConfirm for its upgrade results. CameraActivityV2 uses showNotice for its live-view timeout. These names suggest different dialogs where the behaviour is the same. I want one entry point, showMessage, with an overload that takes an optional click listener. Every call site then states only what it needs, which is the text, the fragment manager, and possibly what to do on click.

I could leave the old methods in place as thin wrappers, but then new code keeps choosing between synonyms, which is the problem I am trying to remove. Here the change is mechanical. Each showError becomes showMessage with the same arguments. The showAlert in the timeout path becomes showMessage with the same (d, w) -> finish() listener, so the activity still closes when the dialog is dismissed. The comment above that call still holds: the player is released rather than paused, and the dialog is the only way on. I am not touching the surrounding logic. LOG.error calls, the permission early return and the onPlayerError message building all stay as they are.

There are edge cases to think about. Many call sites pass throwable.getLocalizedMessage(), which can be null. Whatever showMessage does with a null message must match how showError handled it, so I need to check the DialogUtils implementation before relying on it. The listener-less overload also has to dismiss cleanly without finishing anything. If showError used a different title or icon than showAlert, users will now see the unified look, and that is intended. I should still confirm that a title like "error" is not needed for clarity on the permission message "没有操作权限".

Other changes are needed beyond this file. Every remaining caller of showError, showAlert, showNotice and showConfirm across the project needs the same switch. That includes the activities already listed, such as the CameraActivityV2 channel error handler, and further files not covered here. After that, the old methods can be deleted from DialogUtils so the compiler finds any caller I missed. CommonDialog.show with a retry listener in CameraActivityV2 is a different two-action dialog, so it stays separate.

A test should pin down three things. The timeout path in this activity shows the disconnect message, and clicking the button calls finish(). An error path, for example onDeviceInfoError, shows the throwable's message through the fragment manager without finishing the activity. And a null localized message does not crash. An instrumented or Robolectric check on the shown dialog fragment's text and on its positive-button behaviour would cover all three.